On the income screen, the first order tab sometimes stays empty instead of loading its orders. This happens when the screen opens and again after switching between the brand and choosing views, which rebuild the pager. Each time a new set of pages is attached, the first visible page should run its initial setup and fetch its orders, so users always see data without having to swipe away and come back.

In IncomeFragment, clicking the brand or choosing title restyles the tabs and builds a new ViewpageAdapter, with type 2 or type 1, then sets it on binding.viewpager. The initial setup does the same after filling mTitle with TabEntity items. The pages probably decide whether to run their init and load orders from a shared value stored under the "FragmentPagerView" key in GlobalUserInfo. If a stale value from an earlier adapter or visit is still there, the first page the new adapter creates probably treats itself as already initialised and skips loading. That would explain the empty first tab.

I don't want to change how the pages check that key, because other screens probably depend on it. IncomeActivity2 also rebuilds its FragmentPagerAdapter in the same two title listeners, so instead I'll clear the key to an empty string just before every setAdapter call. That means the initial setup and both title listeners here, and the two matching listeners in IncomeActivity2. Clearing it right before setAdapter matters, since the adapter creates its pages as it attaches. In the initial setup I'll add a short comment explaining why the key is cleared. I'll still need to check that nothing else reads this key and expects it to survive an adapter swap. A test should open the screen and toggle brand/choosing several times, checking each time that the first page triggers its order request.